When I edit a shop and the server declines to apply the change, the app still says "修改门店成功" and sends a success result back to the caller. The list then looks as if the edit worked. The app should say "修改门店失败" when the server rejects the edit.

Right now `MendianEditCallback.onSuccess` logs the reply and then always shows "修改门店成功", builds an Intent and calls `setResult(-1, intent)`. The only thing it checks is that the HTTP request succeeded. The server can still answer with something like `[{"Result":"0"}]` when it did not change the shop, so the user is told the edit worked when it did not. I will use the same check the manager-add callback uses. Take the text from the first `{` to the last `}`, parse it with fastjson, and require `Result` to equal "1". I also need the guard `!r.contains("{")` so that a reply with no object goes down the failure path and never reaches the substring call. If the check fails, I show "修改门店失败", finish the activity and return, so no success result is set. This needs the `JSON` import.

In `ManagerAddCallback` I am switching the early-out from `r.length() <= 4` to `!r.contains("{")`. The two callbacks will then use the same test for a reply with no object. The test should route `/B/ModifyShop` to return `Result` 0, rename a shop, go back, and check that the toast says "修改门店失败".